HostConfig has three problems. When the host config has no comic dir host, the comic info backup list starts with the novel dir host instead of a comic one. The cached comic image config bean comes back null on first use, even after the default config is saved. The SpStore import points at the wrong package. Comic requests should fall back to comic hosts, and callers should get a usable image config the first time.

When the host config has no comic dirhost, HostConfig puts UrlBuilder.defaultDirHost() at the head of COMIC_INFO_BACK_URLS_KEY. That is the novel directory default, so comic detail and chapter lookups fall back to the wrong server. UrlBuilder already has defaultComicDirHost(), and the new test expects exactly that host first in the list and from getComicDirHost(). In the cache image getter, when the bean is missing, the code saves the default JSON through saveCacheImageConfig. It then returns the old, still-null local. I'll read the bean back from ConfigStore under COMIC_CACHE_CONFIG_IMAGE_BEAN_KEY after the try/catch, rather than make saveCacheImageConfig return it.

SpStore now lives in app.reader.lib.core.util, so the import moves there. I should check whether other callers still use app.host.util. Tests should pin the default comic host heading the list when only the bak entries are given. They should also check that the first image-config call returns a non-null bean.